StorageDetailsItem still aliases ComposeStates to app.material.ui.ComposeStates. Sibling storage code has moved to the new material form fields type. It also declares itself as a LazyItemScope receiver lambda. It should use the same form-field source as its siblings and be callable as a plain composable function of LazyItemScope, so the storage details screens stay consistent.

StorageDetailsItem currently imports ComposeStates from app.material.ui. It implements @Composable LazyItemScope.() -> Unit, so callers can invoke it with the scope as receiver. A sibling file in the storage editor is switching its ComposeStates alias from CustomFieldInput to app.newmaterial.MaterialFormFields. If this class keeps the old import, the two files resolve ComposeStates to different types, and fields built in one place will not match the other. I keep the alias name ComposeStates rather than renaming every use. That keeps the body untouched and only changes where the name points.

I also change the supertype from a receiver lambda to @Composable (LazyItemScope) -> Unit. The scope then arrives as an ordinary parameter, and call sites that pass it as receiver still need a check. Any invoke override in the body has to match the new shape. Members the body uses from MaterialFormFields need to exist there under the same names. A test should render an item for each field code with each constructor argument order and check that the errorState and model wiring still works.